Accesses to the app component's services and stored flags are wrapped in layers of redundant casts, for example casting to GartaBexAPI and then to FreshInstallFlags before reading the environment or the isFreshStart flag. This makes the analytics wrapper and related code hard to read and change. The accesses should be plain, with the same behaviour, so maintenance is easier and mistakes are harder to make.

In this analytics wrapper, getReporterMask takes the application context, casts it to GartaBexApplication, gets the API, casts that to GartaBexAPI, and casts freshInstallFlags to FreshInstallFlags before it calls getEnvironment. The appStart path casts appComponent to GartaBexAPI and then the flags to FreshInstallFlags for both the isFreshStart read and the write. These casts are noise only if getApi() and appComponent are already typed as GartaBexAPI and freshInstallFlags is already declared as FreshInstallFlags. Other call sites already chain app.getApi().userService without the outer cast, which suggests the field types allow it. I still need to check the declarations and keep any cast that narrows further, such as UserServiceImpl for isLoggedIn, and cases like the SessionManager cast, where only the redundant layers come off.

Behaviour has to stay the same. On LIVE the mask stays "DNY,FB,FLR", anywhere else it stays "FB", and freshstart is still reported once, after which the flag is set to false. The same cleanup is needed in the reporter, push, and splash classes. Tests should pin down the mask for LIVE and for other environments, and show that appstate is "freshstart" on the first start and "resume" after that.